The trip offer/user DAO declares its reactive return types with unclear names, b_2 for the write methods and h_2 for the observing queries. They cannot be read, and they do not match the RxJava types that Room's Rx support and the rest of the data layer work with. The DAOs and the repository should all use the standard RxJava Completable and Flowable types, so the code is readable and each call site knows exactly which stream types it gets.

Today TripOfferUserDao imports vp.b_2 and vp.h_2. insertOfferUserJoins and deleteOfferUserJoin return b_2, and observeSelectedTrips and observeUserOffers return h_2 wrapping lists. From how they are used, b_2 behaves like a one-shot write signal and h_2 like a Flowable-style stream. The repository chains methods with short names such as x, I, Y, D and q on them, and those names are hard to follow. The neighbouring TripDao and TripOfferDao have the same problem, and so does the generated implementation that calls RxRoom.a.

I'll swap the imports for io.reactivex.Completable and io.reactivex.Flowable and change each signature to match: Completable for the writes and Flowable for the queries. The @Insert, @Delete and @Query annotations, the REPLACE conflict strategy and the SQL strings stay as they are, so Room should keep producing the same behaviour. I'm not adding an adapter layer around the old types, because that would keep the unclear names alive. I'm also not moving to coroutines Flow, even though Flow is already imported, because the repository is built around Rx chains and that would be a much larger rewrite.

Other code has to change with this. TripRepository needs its operators rewritten (flatMap, map, toList, toFlowable, flattenAsFlowable, andThen, subscribeBy), and the other DAOs and the Room-generated implementations need the same change to androidx.room and io.reactivex. I'll probably also need to check that the Room rxjava2 artifact is a dependency. A DAO test should check that observeSelectedTrips emits again after insertSelectedTrip. It should also check that insertOfferUserJoins completes and replaces conflicting rows, and that deleting a join removes that offer from observeUserOffers.